The sniffing fallback download always saves files into Movies/月明解析, whatever they are. Audio files such as mp3 or m4a end up among videos, and other file types get mislabelled as movies as well. Raw downloads should go to a folder that matches their type: video to Movies, audio to Music, everything else to Download, each under the app's 月明解析 subfolder. Also, when copying a file into the media store fails partway, a broken pending entry is left behind. It should be cleaned up so users don't see ghost files.

Right now downloadRaw works out the extension with extensionOf and a MIME type with mimeForRaw. After that it always calls publish with Environment.DIRECTORY_MOVIES and "Movies", so the folder has nothing to do with the content type. The fix is easy because the MIME is already there. I branch on its prefix: "video/" picks DIRECTORY_MOVIES/"Movies", "audio/" picks DIRECTORY_MUSIC/"Music", and anything else falls back to DIRECTORY_DOWNLOADS/"Download". I could map each extension to a folder directly, but that would copy what mimeForRaw already knows. Keying off the MIME keeps everything in one place. The directory constant and the subdir name have to stay in step, since publish probably uses one on newer Android and the other on the legacy path. I still need to check that mimeForRaw's default for unknown extensions is not a video type, or unknown files would stay in Movies.

The MIN_VIDEO size check still applies to every raw download, audio included. I'll leave that as it is for now.

In publish, on the MediaStore path, an item is inserted and its stream opened, then copyAll runs. If that throws, or the output stream is null, the row stays pending and orphaned. I'll catch the exception there, try to delete the item through the content resolver (ignoring any failure from the delete), and rethrow so callers see the same error as before.

Tests should cover three things. An mp3 URL should land in Music and an mp4 in Movies. An unknown extension should land in Download. And a copy failure should leave no MediaStore row.